The data-binding implementation classes for the gas and water inspection forms are cluttered with casts that do nothing. In the click handler of the gas check form, each case casts the callback argument to android.view.View even though the parameter already has that type. In the text-change listeners of several other forms, the argument is cast to String before being passed to a setter. The compiler and IDE flag these as redundant, which buries real warnings. I want these casts gone across the binding classes, with identical behaviour, so the files read cleanly and the warnings stop.

In onViewClicked, the parameter callbackArg_0 is declared as android.view.View. Every branch of the switch (cases 1 through 9) casts it to android.view.View, stores it in a local viewCallback, and passes that to QuickTimePickerDialogSetting.showTimePicker. A cast to a type the expression already has is a no-op. Dropping it changes neither the bytecode meaning nor the behaviour, and it removes one redundant-cast warning per case. I am keeping the local variable and the nine separate cases as they are. Folding the identical branches into a shared case would be tidier, but it reshapes the generated-style structure. I only want to remove the casts here, not restructure the handler.

The same cleanup applies in the other binding classes, where the text listeners call setters such as setCalibrationMan, setInspectionMan, setModel, setMsg, setMonitorName, setBeforeCheckRemarks, setGasPollutantCemsModelName and setInstrumentName with callbackArg_0 wrapped in a String cast. Those casts are only redundant if callbackArg_0 is already typed as String at each of those sites. I need to confirm that for each listener before removing them. If any listener receives an Object, removing the cast would break compilation rather than just silence a warning. The null guards on the view-model objects and the comments about not setting dirty flags stay as they are.

There is no behavioural change to test. The key check is that the whole module still compiles. Beyond that, a quick manual pass should confirm that tapping each time field in the gas check form still opens the time picker, and that typing in the edited text fields still writes through to the corresponding view-model property.